On the VIP pay screen, choosing a package inside the web page does not work reliably. When the page's JavaScript calls into the app to select a package (for example the yearly one at 68.00), the app should show that price as the total and let the user go on to pick Alipay, accept the terms and pay. Today that call can fail or crash, so the user may never see the right price or reach payment. The selection from the page should update the screen cleanly, whatever thread the call comes in on.

The test helper `payWithAlipay` calls `pay.new AndroidtoJs().dubPay(...)` straight from the test, which runs on the main thread. A real WebView calls JavascriptInterface methods on its own background thread. So the test hides what happens on a device. `dubPay` probably parses the JSON and then writes to views such as `vip_pay_total_price` directly. Off the main thread, that kind of view write throws or is unsafe. Fixing this means going through `ActivityPay`: the view updates belong on the UI thread, probably by posting them with `runOnUiThread`. Parsing can stay on the calling thread. The package and price the pay button later reads must be settled before the user taps, and posting them with the view update keeps that order. The other bridge methods on `AndroidtoJs` probably have the same problem and still need a look.

I want the test to reproduce the real threading and not just check the main-thread path. First I idle once so the page is shown. Then I run `dubPay` on a separate thread and catch any uncaught exception in a holder, because an exception on that thread would not fail the test by itself. I join the thread and idle again so the posted work runs. Then I assert that nothing was thrown and that the total reads "￥68.00".

Only after that does the helper go on with the Alipay tap, the checkbox and the pay button. The helper now has to declare `throws Exception` because of `join`. It also needs imports for `TextView`, `idle` and `assertNull`.